On the one-form register screen, tapping 完成 can pass the password-match check even when the two passwords differ. The match is only re-evaluated when the second password field loses focus, so editing the first password afterwards goes unnoticed. Submitting should always compare both passwords as they currently stand. Also, returning from the agreement screen without a result (for example with the system back key) should not crash the register screen.

Right now check() decides whether the passwords match from is_equals. That flag is set only in the focus-change listener on et_pwd2_reg_act, and only when the second field loses focus. If the user fills both fields, leaves the second one, then goes back and changes et_pwd1_reg_act, the flag still says they match and "两次密码输入不一样" never appears. The fix is to have check() compare pwd with pwd2 directly. I'm keeping the listener because it gives an early toast, but it no longer decides the result, and I'll update the comment above it to say so. I still need to confirm that check() reads pwd2 fresh from the field along with pwd, not relying on the value the listener stored. An empty second password cannot equal a first password that has already passed the length check, so it is still reported as a mismatch. While I'm in the listener, I'll drop the leftover System.out debug print of pwd2.

In onActivityResult, data.getBooleanExtra is called without checking for null. A result with no Intent would crash, so I'll require data != null along with the request-code match. RegisterActivity1 gets the same guard. A test should fill matching passwords and submit to get past the match check. It should then move focus off the second field, change the first password, submit again, and expect "两次密码输入不一样".